The alarm notification receiver is hard to follow. The method that posts notifications takes its notification ID as a bare `i`, and the channel setup declares its own vibration array instead of reusing the pattern the method already uses. Names should say what they are, and each value should be defined once so the two vibration settings cannot drift apart.

Right now `showNotification` takes an int named `i` that is only passed to `mNotificationManager.notify`. In fact it is the notification ID, so I am renaming it `notificationId` to make calls and the notify line explain themselves. Only the name changes, so behaviour stays the same. Inside the channel branch, the code builds a fresh `pattern1` of {1000, 1000, 1000, 1000} just to hand it to `setVibrationPattern`. The method already has a `pattern` in scope, probably the one used for the builder's own vibration, so the channel should reuse it rather than keep a second array.

Before swapping it in, I need to check that `pattern` holds the values the channel is meant to use. If it differs from {1000, 1000, 1000, 1000}, the channel's vibration changes on devices that use channels. Also, the channel is only created once, so already-installed apps keep the old setting. Callers pass the ID by position, so they need no edits. This is the same kind of cleanup as the toolbar rename elsewhere. A test would check that the ID passed in reaches `notify` and that the channel's vibration pattern equals `pattern`.